The generic snippet dialog opens with an empty list. Its data carries only a height ratio, so there is nowhere to pass the snippets it should show, and its adapter has no renderers to draw them. Callers need to send a list of snippet results to the dialog and see them rendered above the footer.

Today `GenericSnippetDialogFragment.DialogData` holds only `dialogHeightRatio`. The fragment builds a bare `UniversalAdapter()` and never gives it items. `onViewCreated` only posts the layout check that caps the list's share of the dialog. So the list is always empty, and the height logic has nothing to measure. I'm adding a serialized `results` field of `SnippetResponseData` next to the ratio, so the payload matches the "results" shape used elsewhere. I'm building the adapter with `EdDataUtils.getViewRenderers(null)`, since the dialog has no click listener to supply. In `onViewCreated` I pass the results through `DiningSnippetCurator.curate` before the height check is posted. This mirrors what `HomeListGenericHeaderFragment` now does with its page results, so both screens turn responses into items the same way.

I want items set before `view.post` runs, so the measured height reflects real content. A null `dialogData` or null `results` should not crash. I need to confirm `curate` accepts null and returns an empty list. The response type must also stay serializable inside the arguments bundle. A test should pin down two things: the results given in the arguments appear as adapter items, and missing data leaves an empty list with no crash.